When the typed text changes after a language was detected for earlier text, that detection is currently made the stored source language and reused. New text is then translated from the wrong language. The detection should be dropped instead, so the stored source (or auto-detect) applies again.

In resetAndTranslate the source comes from homeViewModel.detectedLanguage when keepFocus is true and a detection exists. Otherwise the code compares the input with the text of translationViewModel.lastTranslation. If they differ and a detection exists, it runs SourceLanguageJob blocking. That job writes the detection into the repository with changeSelectedLanguage, sets it on the view model and passes it to the screen state. So a detection made for one text outlives that text and becomes the persisted source. I want the held detection to live on the view model as selectedSourceLanguage. A kept translation still uses it as its source. When the input no longer matches the last translation, the job reads the stored selected source from the DAO, falling back to autoDetectLanguage, and clears the held value. It then sets _sourceLanguage and hands the result to onDetected. This path writes nothing to the repository, so Room's pair is never overwritten by a detection.

The field detectedLanguage goes away, so every place that reads it probably needs a look. When keepFocus is false but a detection is still held, the job still runs whenever the text differs, which is what I want. A test should check three things: the pair stored in Room stays as the user chose it, new text brings the source back to the stored language or auto-detect, and a translation kept open keeps its detected source.